The older screens check internet availability with their own ConnectivityManager code in AppHelper, duplicating the app's shared network check. The two can drift apart and report different results. AppHelper's connectivity answer should match what the rest of the app uses.

Right now AppHelper.isInternetAvailable fetches the ConnectivityManager itself, returns false when the manager is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. That is a private copy of logic the app already has in AppUtils.isNetworkConnected, which I want this method to delegate to. Delegating keeps one source of truth. A stricter local check would leave two implementations to maintain, and it would keep the deprecated NetworkInfo path alive here. The ConnectivityManager and NetworkInfo imports are then unused and go.

I still need to confirm that AppUtils.isNetworkConnected also returns false on a null manager or when no network is active, so callers see no new behaviour. isNetworkAvailable, just below, probably overlaps and should get a look. A test should pin that isInternetAvailable returns exactly what AppUtils.isNetworkConnected returns, both when connected and when there is no network.